The Jacobian point class for the secp128r1 field is built on our own curve, point and field-element classes and our own 128-bit word helpers. It therefore cannot be mixed with Bouncy Castle's `ECCurve` and `ECPoint` objects, and it cannot be checked against Bouncy Castle's reference curves. I want this point type to be a real Bouncy Castle prime-field point whose field arithmetic runs on Bouncy Castle's secp128r1 routines. It should then be constructible from a `CustomNamedCurves` curve, and its add, double, negate and triple results should match the library's own point for the same generator.

Right now `ProjectivePoint` extends `CurvePoint.PrimeFieldPoint`. It takes `Curve` and `FieldElement` arguments, and its add and twice are written against `Field128`, `Words128` and `WordShifts`. Both formulas keep Jacobian coordinates in int arrays and reuse scratch buffers aggressively. In add, `tt1` holds U2 and then the −S2·H³ accumulator, and R overwrites the buffer that held U1. Twice skips the Z1 factors when Z1 is one. None of that logic needs to change. The problem is only that the types and helpers are ours, so a point of this class cannot be passed to Bouncy Castle code and Bouncy Castle cannot produce one.

I am making a direct port rather than writing an adapter that wraps our point in an `ECPoint`. An adapter would convert coordinates on every call and keep two parallel hierarchies alive. Bouncy Castle already has the pieces the existing code mirrors. `ECPoint.AbstractFp` takes the same constructor shapes (curve, x, y and curve, x, y, zs). `SecP128R1Field` offers square, multiply, subtract, add, negate, twice, reduce, reduce32 and multiplyAddToExt with the same int[] in/out convention, and `Nat128` has create, createExt, isZero and mul. The swap is therefore mostly one-for-one, and the buffer-aliasing comments stay valid.

A few names do not carry over literally, and these are where I have to be careful. The three-operand word add is used as `add(HSquared, HSquared, G)` in add and `add(M, M, M)` in twice. The formulas need it to accumulate into the third argument. In add, G holds −H³, so G becomes 2V − H³ and X3 = R² − G. In twice, M must become three times (X1 + Z1²)(X1 − Z1²). Bouncy Castle's call with that accumulate-and-return-carry behaviour is `Nat128.addBothTo`, so I use that. A plain two-operand add would silently break both results. The shift-into-destination helper becomes the five-argument `Nat.shiftUpBits` overload, and its carry word still goes to reduce32. The overridden method names follow the base class: `copy` becomes `detach` and `triple` becomes `threeTimes`. The comment in `twicePlus` that names the tripling call has to follow the rename.

The edge cases stay as they are, and I will re-check them after the rename. Add still returns the other operand when one side is infinity, and it still goes to twice when `this == b`. When H is zero it returns twice() if R is also zero and the curve's infinity otherwise. Twice still returns infinity for a zero y. `twicePlus` keeps its order: threeTimes first, then the infinity tests, then a zero y yielding b. Z1 or Z2 equal to one still reads the other point's limbs directly without writing them. `detach` still builds a point with affine coordinates and a null curve.

This does not stand alone. `Field128Element` has to become an `ECFieldElement.AbstractFp` over `SecP128R1Field`, otherwise the casts of x, y and zs[0] fail. It also needs its own invert and sqrt, since q is 3 mod 4. The P-192 point class uses the same pattern, so it gets the same migration to `SecP192R1Field` and `Nat192`. Any callers of the old `copy` or `triple` names probably need updating, and I still need to check whether anything else depends on `CurvePoint`.

The test should build our point from the secp128r1 generator obtained through `CustomNamedCurves`, with z set to one. It should then assert that both `twice().add(p)` and `p.add(p.twice())` normalize to the same affine x as Bouncy Castle's own `g.threeTimes()`. That exercises the Z ≠ 1 paths in add and the `addBothTo` accumulation in add and twice. It should also assert that `p.add(p.negate())` is infinity, which covers the H-zero, R-nonzero branch. The same helper can run against the P-192 class.